The cart-loading task still goes through the old API client, tests the cart's `count` field, and calls the adapter's old `setData`. The shared data layer and the cart types have moved on. The task needs to use the current data source, fields and adapter method, so loading the cart keeps working and the submit button enables correctly.

Right now `LoadCartTask` fetches through `ApiClient.getInstance(...).fetchHomeFeed(data)`. After a successful load it enables the submit button when `getCartData(activity).count > 0`, then pushes the data to the adapter with `setData`. The related tasks (`ChangeQuantityTask`, `IncreaseQuantityTask`, `SubmitOrderTask`) are moving to `DataRepository.getInstance(...)`. The cart adapter's call is becoming `setCartData` in those tasks too. So this task would be the odd one out and probably won't compile against the updated types.

I'll switch the fetch to `DataRepository.getInstance(CartListActivity.getContext(activity)).fetchHomeFeed(data)` and keep the same context accessor. The enable check will read `total` instead of `count`. The strict greater-than-zero rule and the disable branch stay as they are. The adapter call becomes `setCartData`, followed by the same `notifyDataSetChanged`. I still need to confirm that `CartData.total` really means the item count and not a price sum, because the comment says submitting depends on the count. A test should check that the button is disabled for an empty cart and enabled for one with items.